The home-screen widget content classes, such as the single-day card and the rows and columns nested in it, are built on an unclear base type and interface whose entry method has an opaque one-letter name. That makes them hard to read and hard to pass into composable helpers that expect ordinary Kotlin function values. I want each content block to be a standard Kotlin three-argument function object, invoked the usual way, so the widget code reads plainly. The card must render and behave exactly as it does today.

DayWidgetCardContent currently extends cb.i_2 and implements bb.q_2. Its work happens in W(scopeObj, composerObj, changedObj), which takes the column scope and composer, builds the icon and title, and hands a DayWidgetRowContent to c4.o_2.a. That row object goes through v9.e_2.r and is cast to bb.q_2 on the way. What cb.i_2 and bb.q_2 stand for is unclear, and that is the problem. The three-argument shape is plainly a Kotlin lambda, so I'll make the class extend kotlin.jvm.internal.Lambda, implement Function3, and rename W to invoke. The body stays as it is and still returns qa.j_2.a.

This only works if the classes it talks to move together. DayWidgetRowContent, MonthGridRowContent and DayWidgetCardContent become Function3. DayWidgetPreviewContent and RoundedCardContent become Function2 with invoke(composer, changed). Every cast at a call site changes from bb.q_2 to Function3. If any class keeps the old interface, the cast fails at runtime. I could keep bb.q_2 and just add Function3 alongside it, but two parallel interfaces on one class would be more confusing than what we have now.

Some things still need a look before I rely on them. The constructor has to pass arity 3 to Lambda. The object returned by v9.e_2.r has to actually implement Function3. c4.o_2.a and c4.c_2.a have to accept that type. A test should render the single-day preview and check three things: the icon, title and row all compose; the row's number comes from labelRef; and tapping still opens WidgetSettingActivity with the day's id and the glanceId.